The inspection companions for the AppCompat widgets don't build: mapProperties looks up attribute ids through an AppResources.Attr holder that nothing provides. This file also uses @NonNull without importing it. The layout inspector companions for AppCompatImageView, the image button, the radio button, the multi-auto-complete field, SearchView and SwitchCompat need to compile and report backgroundTint, tint, tintMode and the other properties against the app's real attribute resources.

Right now mapProperties in AppCompatImageViewInspectionCompanion passes AppResources.Attr.backgroundTint, backgroundTintMode, tint and tintMode to propertyMapper.mapObject. That holder probably doesn't exist in the project, so the attribute ids can't resolve. The class also annotates its parameter with @NonNull but never imports androidx.annotation.NonNull. I'll point the four lookups at the generated R.attr ids from com.callerex.skwy.R and add the missing imports. I'm not writing a hand-maintained constants class, because that would just duplicate R and could drift from it. The framework attributes that already use android.R.attr in sibling files, such as imeOptions and textOn, stay as they are.

The same fix is needed in every companion that referenced AppResources.Attr: the image button, multi-auto-complete, radio button, SearchView and SwitchCompat companions. Each one also needs whichever of the NonNull, RestrictTo and RequiresApi imports it lacks. I still need to confirm that R.attr really defines each name used, including iconifiedByDefault, queryHint and the switch attributes. A test should check that mapProperties returns distinct ids, and that readProperties reports the tint values after mapping.